The About dialog's "download Total Fitness" entry builds its own store intent: it tries the market link and falls back to the web store page if no store app handles it. The project already has a shared navigation helper for opening store pages. The dialog should go through it, so store-opening behaviour lives in one place and stays consistent.

Today, `onClick` in `DialogAcercaDe` handles `linearLayoutDialogAcercaDeDescargarTotalFitness` by creating an `ACTION_VIEW` intent with the market URI for `com.example.totalgym`. It catches `ActivityNotFoundException` and starts a second intent with the HTTPS store URL. None of this is specific to the dialog. Other screens probably open store pages the same way, and keeping copies means a change to the fallback has to be repeated everywhere.

`Navigator` in the utils package already has `abrirGooglePlay(Context, String)`, so I will call it with `ctx` and the package id and drop the inline intent code. The `Intent`, `Uri` and `ActivityNotFoundException` imports then become unused and go away. I still need to check that the helper keeps the browser fallback when no store app is installed, and whether it needs a flag such as new-task when given a non-activity context. If it drops the fallback, this would be a regression for devices without a store app. A test should confirm that tapping the entry opens the market link when it resolves and the web page when it does not, and that the accept button still dismisses the dialog.